In TickerEvent, the map that groups involved players by section (TW, AW, MF, AG, NONE) is named `list`. It is a HashMap, not a list, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour. The live ticker adapter has similar vague local names that need the same cleanup.

In TickerEvent, when involvedPlayers is non-null, the code builds a HashMap from each section key to an ArrayList of Player2. It then adds each player whose section is one of the keys. Finally it walks the keys in order and appends a small strong header for any section with players. The map is called `list`, which hides that it is keyed by section. I'll rename it to playersBySection at every use: the initial puts, the containsKey and get while sorting players, and the get in the output loop. Nothing else changes. The keys array, the order of the output and the skipping of empty sections stay as they are. A player whose section is not a key is still dropped.

I'm doing the same cleanup in LiveTickerAdapter, renaming b, iv, tv and ticker_type to descriptive names. This is a pure rename, so no new test is needed. A check that the ticker HTML groups players under the same headers would confirm nothing moved.